TCP sockets report their endpoint type as a bare 0. Other parts of the library pass bare 0, 1 and 2 to the IP-cache reset and the session release. Readers can't tell which number means TCP, UDP or a paired release. We want named protocol types used consistently, so the type checks stay readable and don't drift.

Right now TcpSocket.getType() returns a literal 0. Its only comment says that this differs from TYPE_LOCAL. The same kind of number shows up nearby. ServerConnectHandler resets the best IP with resetConfig(0) for the TCP case. ServerDisconnectHandler calls resetConfig(1) on a PortUnreachableException, which is the UDP case. Both call release(getId(), 2). Nothing ties the 0 in getType to the 0 passed to resetConfig, even though both probably mean TCP. Without that link, one can change while the other silently doesn't.

I'll return ProtocolType.TCP_TYPE from getType() and use the same constant in resetConfig. The UDP reset becomes UDP_TYPE and the release mode becomes SessionRegistry.MODE_PAIRED. Naming them inside each class separately would not connect them. One shared ProtocolType lets callers compare against the same name. The values have to stay 0, 1 and 2, so behaviour doesn't change. A test should assert that getType() equals ProtocolType.TCP_TYPE, that it still differs from TYPE_LOCAL, and that TCP_TYPE is still 0. Other places that compare against a literal 0 probably need a look too.